The preferences helper is hard to read and awkward to call. Its write methods are named putInt2 and putString2, which suggests a second variant that does not exist. Parameters carry names like arg0, arg1, ImageUrl and mCenterListener. The shared-preferences file is opened with a bare 0 for its mode. Callers in the app and the tests should be able to write putInt and putString, and read parameter names that say what they are. The mode should be spelled as the named private constant. How preferences are stored and read must not change.

PrefsHelper wraps a SharedPreferences file named after the package, opened with a literal 0 as its mode. The comment beside the call explains that 0 means private. The getters return 0 or the empty string for missing keys. putInt2 and putString2 each create a fresh editor and commit synchronously. unzip takes a callback parameter named mCenterListener. The name is unclear, and the m prefix reads like a field, not a local parameter. evict names its argument ImageUrl and its local ImageLoader "cache", though the object is the loader, not a cache. Nothing here is broken. The cost is readability and a public API with odd names.

I am renaming in place, not adding putInt and putString beside the old methods. That means updating every caller in the same change, because keeping deprecated aliases would leave the confusing "2" names alive. The callers I know of are AdsApplication, which writes UserNameInstagram and the CardsData27, TemplateData27 and StickerData27 keys, and the tests, HomeTest and RemoteContentTest. Other callers probably exist elsewhere in the app and still need a search. The compiler will catch any I miss.

Switching 0 to Context.MODE_PRIVATE changes no behaviour, since that constant's value is 0, and it makes the comment redundant, so I'll shorten it. For consistency I'll make the same switch where AppRater and AdsTest open the "apprater" file. Parameter renames in getInt, getString, evict and unzip are purely local. The unzip contract stays as it is: on any exception it returns false and skips the callback, and the archive is deleted only after a successful run. While I'm in HomeTest, the import of SavedCardsFragment looks unused and can go.

No new test is needed, since behaviour is unchanged. The existing tests pin it down once they call the renamed methods. RemoteContentTest checks that a stored UserNameInstagram survives a failed fetch. HomeTest seeds preferences through putString. Both should compile and pass unchanged otherwise, which confirms that the same file and keys are used.